On the trade login page, two public index fields have misleading names. `quoteIndex` actually holds the selected branch position. `defaultIndex` actually holds the selected account type position. Neither has anything to do with quotes or defaults. Readers of the login page, the submit handler and the spinner listeners keep misreading which selection each one tracks. Both fields should be renamed to say what they index, with no change in behaviour.

In TradeLoginPage, `quoteIndex` is filled from `record.departIndex` in the constructor. When the 2700/2702 branch list is filtered for the credit page, it is set to the last branch containing "融资融券". The branch spinner listeners set it to `position - 1`, and the submit listener uses it to index `branchCodes` and `branchNames`. `defaultIndex` is set by the account type spinner, read from column 6 of saved account rows, written back into saved rows, and used to index `accountTypeCodes`. The names hide all of this.

I'll rename them to `branchIndex` and `accountTypeIndex` and update every reader and writer: the subclass layout, OrderSubmitClickListener, AccountSpinnerListener, SpinnerSelectListener, and the comments that mention `quoteIndex`. The `selectAccount` parameter that is also called `quoteIndex` becomes `accountIndex`, since it indexes the account list. I'm deliberately leaving `record.savedQuoteIndex` alone. It is a persisted record field, and renaming it could affect stored data, so I only change the value assigned to it. It still needs a look whether any other files touch the old field names. The -1 meaning "no branch" and all bounds checks stay exactly as they are. A test should confirm that branch and account type selection, the saved account rows and the submitted `branchCode` and `accountType` behave the same as before.